The comments above the tests in OutputProfileTest begin with labels such as "Job 1:", "Job 3:" or "Job 2, error path:". Those numbers refer to a grouping that a reader of the test class has no way to look up, so they add noise and suggest a structure that isn't documented anywhere. I'd like each comment to read as a plain sentence that states what the test checks, with the rest of its wording unchanged. Test behaviour, test names and assertions should stay exactly as they are; this is a readability cleanup only.

Each test method in OutputProfileTest has a one-line comment above it, and every one of those comments starts with a "Job N:" label before the real description. The numbers run 1, 2, 3, 4, 5 and 7. Some numbers repeat, with several tests all labelled "Job 3", and one carries an extra qualifier, "Job 2, error path:". After the label comes a short sentence saying what the test pins down, for example that a document with JavaScript and an unembedded font does not meet PDF/A-1b or PDF/X-1a, or that linearized output carries hint tables another reader can follow.

The trouble is the labels, not the descriptions. A "Job" number means nothing to someone reading this class. Nothing in the test file defines the numbering, and the gap at 6 makes it look as if something is missing. The labels probably reflect how the tests were once grouped by purpose, but that grouping is already carried by the test names and the sentences that follow. I want to drop the prefix so each comment stands on its own.

I am choosing simple removal over the alternatives the code might suggest. I could turn the labels into something meaningful, such as JUnit nested classes or tags for each group, or keep the numbers and document them in a class-level comment. Both would keep an implied structure nobody has asked for, and would spread a comment fix into a structural change. Removing the prefix and capitalising the first word of what remains keeps the existing sentences intact and gives each test an ordinary sentence comment.

A few edge cases need care. "Job 2, error path:" must lose the whole prefix, including the qualifier. The remaining sentence, "A feature the profile denies and that can't be removed refuses the save", already says it is the refusal case. "Job 7: with MergeResources required…" needs "with" capitalised to "With" so the comment still reads as a sentence. The same applies wherever the text after the colon starts with a lowercase word, such as "a", "an", "two", "removing" or "linearized". The rest of each comment keeps its exact wording; I am not rewording descriptions while I am here. I will leave other comments in the file alone, including the trailing remark on the font assertion in requireProfileAndSave, since it carries no label.

No other files change alongside this one. I still need to look at whether other test classes in the project carry the same "Job" prefixes, and clean them the same way if they do, so the convention doesn't survive half-removed. I should also check whether any documentation or notes refer to tests by job number. If they do, those references would become dangling and need updating or removing.

Nothing executable changes, so no new test is needed. What matters is that the existing tests in this class, including checkAgainstProfiles, requireProfileAndSave, profileRefusedOnSave, fixByRemovingFeature, linearizedOutput and mergeResources, still compile and behave exactly as before. Running the suite once after the edit confirms that only comment text moved. A quick search for "Job " afterwards confirms no labelled comment was missed.